ReportsAfterSyncTest has its own private helpers for switching report tabs and swiping the report type. These duplicate near-identical helpers in ReportTabsTest. Two copies of the gesture and tab code can drift apart, so a fix to one does not reach the other. The after-sync tests should drive the reports screen through a single shared way of changing tabs and types. Their assertions stay unchanged: last month's distance and the year's sleep bars. Test behaviour should be the same as today.

Right now ReportsAfterSyncTest has a private tab(int) and a private nextType(int count). tab gets the FragmentTabHost from android.R.id.tabhost, sets the current tab, and idles 100 ms through SmartWatchTest.idle. nextType dispatches a down/up MotionEvent pair, from x 400 to x 100 at y 10, on R.id.report_type_selection, once per count. It idles after each pair. ReportTabsTest has the same gesture and tab switch as private instance methods, bound to its own holder field and its own idle(). So this is copy-paste between two test classes.

I will make ReportTabsTest's tab and nextType public static and pass the Activity holder in as an argument. Its own tests then call tab(holder, …) and nextType(holder). The after-sync test calls ReportTabsTest.tab(reports, i) and ReportTabsTest.nextType(reports). Its counted helper goes away, and the year-sleep test loops four times to get from steps to sleep, with a comment saying so. I keep one swipe per call rather than adding a count, because that matches how ReportTabsTest already uses it. That class already imports Looper, which probably backs its idle(). Because its idle() is called from a static method, it probably has to be static too, and I need to check that. It is also a different idle from SmartWatchTest.idle(100), so settling might differ slightly. The existing assertions should show whether it is enough. The now-unused imports for SystemClock, FragmentTabHost, MotionEvent and View come out of the after-sync test.

Separately, DataProcess works out the week index once per day instead of once for the nights and once more for every sum. That is a readability cleanup with the same result. Both test classes should still pass with the same expected values, including the distance string lastMonthDays * 8 + ".0km".